The label-with-action lambda in the compose UI package still renders through the old ComposeSupport.ErrorScreen helper. It still depends on the project's own Callback and Modifier2 wrappers and on the old runtime.Composer. The rest of the package is moving to the standard Compose Modifier, Composer and Kotlin function types. This lambda should show a failed-load message with a working retry button on that same stack.

LabelComposableLambda holds a label, an action typed as functions.Callback, a Modifier2 style, and two ints. When invoked, it ORs bit 0 into flags and passes that through ComposerHelper.updateChangedFlags. It then forwards label, action, style, composer, the changed value and count, in that order, to ComposeSupport.ErrorScreen. Sibling lambdas such as TwoModeComposableLambda and ValueComposableLambda now take androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. Keeping this one on Modifier2 and Callback would block those types from being retired. I'll retype the fields and constructor to Function0<Unit> and Modifier. The call then goes to ErrorViews.errorWithRetry, whose signature takes the same text, onRetry, modifier, composer, changed and default in the same order. That lets the argument order, the flags | 1 handling and the trailing count stay exactly as they are.

I'm not keeping a Callback adapter. The target function wants a plain () -> Unit, so wrapping would only keep the old type alive. Every caller that builds LabelComposableLambda has to pass a Function0 and a Compose Modifier now, and those call sites probably still need a look. A test should check that flags 0 reaches the callee as changed derived from 1, and 2 from 3. It should also check that count is passed untouched, and that the retry button fires the action.